Screens across the app reach the shared event bus and the analytics tracker under different names and packages. The favorites editing screen still uses the old import path for the tracker and the old bus accessor. It should call the one bus and the one tracker that the rest of the code is moving to. Then collection create, update and delete events reach every subscriber, and the file builds alongside its neighbours.

When a save succeeds, EditFavoritesActivity posts either a CollectionUpdatedEvent or an AlbumCreatedEvent. A successful delete posts a CollectionDeletedEvent. All three go through EventBus.getDefault(), tagged with the activity's hashCode(). AnalyticsTracker is imported from the analytics.tracker subpackage. Nearby screens have been moved onto one shared bus reached through EventBus.getInstance(), replacing AppEventBus, RxBus and EventCenter. CollectionDetailActivity and UserEventsFragment subscribe through EventBus.getInstance().toObservable(). Once the old accessor and package go away, this file either fails to compile or posts to a bus nobody listens on. In that case a deleted or renamed album would not refresh the detail and list screens.

The fix is a rename, not a change in behaviour. I point the AnalyticsTracker import at com.draleren.expressnews.analytics and swap each getDefault() for getInstance(). The event types, the hashCode() sender tag, the toasts and the result handling all stay as they are. Subscribers that filter by sender id keep working. I probably want a project-wide search for any leftover getDefault() calls or analytics.tracker imports. A test should check that a successful delete delivers a CollectionDeletedEvent with the collection's id to a subscriber on getInstance().toObservable(). It should also cover save: an update delivers CollectionUpdatedEvent when a collection is present, and creation delivers AlbumCreatedEvent.